Long-pressing the likes count on the news feed page should open the reactions popup, but that code path does not build right now. The popup helper sits in a utilities file that is waiting on the cricket notification service. The reaction feature should build and work without waiting for it.

NewsFeedLikeLongClickListener imports showReactionsPopup from app.feed.core. It calls the helper as a plain function with the anchor passed as the first of five arguments. The helper is actually declared as an extension on View with four parameters, so that call does not match it. The helper also lives in the utilities file alongside sendDismissCricketBroadcast, and the rest of that file cannot build until the cricket notification service exists. While the popup stays there, the likes long-press is stuck behind unrelated work.

I am moving showReactionsPopup into its own file in app.feed. I am not stubbing out the cricket code, because that would only hide the dependency. Here the likes view becomes the receiver, and the same view is also passed as the anchor. The null check on activity.binding?.tvLikes stays, and returning false keeps the long click unconsumed. While moving it, I will pass feedItem through to the reaction click listeners instead of null. Every caller in these listeners passes null anyway, so nothing changes for them. PostLikesLongClickListener2 also switches to the extension call, and any other callers still need checking. A test should long-press tvLikes and confirm the popup appears while onLongClick returns false. It should also confirm that nothing is shown when the binding is null.